Creating a PayPal order currently builds its request flow through a one-off suspend block that every call site wraps by hand, the same way other repositories each carry their own copy. I want PayPal order creation to use the shared JSON POST request path, keeping the same URL, empty headers and body, and the same lazy behaviour, so there is one request implementation to maintain.

Right now createPayPalOrder passes a new HttpRequestFlow, built with the client, the base URL plus "/paypal/orders/create", an empty HashMap, the body cast to JsonWritable and a trailing null, into FlowKt.flow. That trailing null is probably a continuation slot, which means HttpRequestFlow works as a suspend lambda and not as a real component. Other repositories do the same thing with their own classes, for example PostActionsBlock and CustomerTokensRequest, and those are moving to a shared JsonPostFlow. For this class I want HttpRequestFlow to expose a request() method that returns the Flow itself. Then the caller stops building it through FlowKt.flow and stops passing the null.

The returned flow must stay cold. Nothing should be sent until it is collected, and each collection should send the request again, which is the documented behaviour in the actions repository. The request() method therefore has to build its flow lazily and must not fire eagerly. The cast of getBody() to JsonWritable stays as it is, so a body of the wrong type still throws at the call. A test should collect the flow twice and check for two requests to the same URL with empty headers, and should also check that no request is made before collection. I still need to look at whether any other callers construct HttpRequestFlow with the old arguments.